The transaction history screen reads the wrong transaction fields. The shortened payment link, the Kenya till merchant reference and the Kenya paybill number and reference all come from generic fields such as the external reference and the account number. They should come from the values the backend sends for each purpose, so users see the correct link and references.

Today `shortenPaymentLink` builds its link from `rawTransaction.externalReference`. The presentation mapping is also off. A till transfer passes `externalReference` to `KenyaTillTransfer`. A paybill passes `accountNumber` as the paybill number and `externalReference` as the optional reference. Those fields mean something else, so the history screen can show a reference where a link belongs, or an account number where a paybill belongs. The model is gaining dedicated fields for this: a nullable `paymentCompletionLink` plus `shortReference` and `paybillNumber`, which default to empty. I'll point each use at the matching field.

The nullable link still falls back to the empty string through the elvis, so the comment "With no selection or no link both elements become the empty string" stays true. The paybill reference keeps `takeIf { it.isNotEmpty() }`, so an empty `shortReference` still yields null. The till branch is still checked before `isPaybill()`. Tests should pin three things. The shortened pair, with its 40/37 truncation and "...]" suffix, must be built from `paymentCompletionLink`. Till and paybill presentations must carry `shortReference` and `paybillNumber`. An empty `shortReference` must give a null paybill reference. The Parcelable ordering for the new fields should probably also get a round-trip check.